The four emergency categories (training, drill, publicity, accident handling) are identified by the bare integers 1 to 4. These numbers are repeated in the detail, list and publish activities and at the call sites that open them, such as the mine page. The same goes for the list's first page index and page size. Nothing ties these copies together, so they can drift apart and send a screen to the wrong endpoint. The values should come from one shared definition, with behaviour unchanged.

In the detail activity, the "type" extra defaults to 1. initGlobalData switches on cases 1 to 4 to pick the detail endpoint and page title, and the Chinese comment is the only thing saying what each number means. The list and publish activities repeat the same numbers in their own switches, and the mine fragment passes literal 2, 1, 3 to toEmergencyListActivity. If one of these copies ever disagrees with the rest, the wrong endpoint or title is used and the compiler cannot catch it. I'll refer to named constants in the existing OverallData class everywhere. Switch cases need compile-time constants, so they must be static final ints. The values must stay 1 to 4 so that existing intents, and any server-side meaning, keep working. I'm keeping plain int extras rather than an enum because the intents already carry ints. An enum would force every sender and receiver to change at once.

The default for a missing extra must still resolve to training. An unknown type still matches no case in the detail activity, as before. The list activity's page start (1) and page size (15) move into constants with the same values. A test should check that each type still maps to the same endpoint and title, that a missing extra behaves as training, and that paging still starts at 1 with 15 per page. The other callers that open these activities still need a check for leftover literals.